The sign-up screen's password-rule indicators load their check and close icons through a project helper named DrawableUtils. Other bindings use other helpers with the same name from different packages, and each of those does the same simple drawable lookup. Having several near-identical helpers is confusing, and it is unclear whether they all handle vector drawables the same way on older Android versions. I want every binding that loads a drawable by resource id to use the standard AndroidX compat lookup. The icons and tints the user sees should stay exactly as they are now.

Right now the sign-up binding gets four rule indicators by calling DrawableUtils.getDrawable, imported from support. The four rules are case, digits, special characters and minimum length. Each call passes a view's context and either R.drawable.ic_baseline_check_24 or R.drawable.ic_baseline_close_24. Whether a rule passes decides both the icon and the tint. A passing rule gets R.color.secondary and a failing rule gets R.color.icon_and_textSecondary, and that tint is resolved separately through ViewDataBinding.getColorFromResource. The digit rule builds its drawable in a single ternary, while the other three use an if/else. The dirty-flag bookkeeping around these calls decides when the values are recomputed, and it has nothing to do with how the drawable is loaded.

The trouble is that several small DrawableUtils classes exist. They live in support, viewutils, adapters, app.adapters and app.util, and each one wraps a drawable lookup. I haven't confirmed that they all behave the same. Some may call ContextCompat, some may use the plain Resources API, and that would matter for vector icons such as ic_baseline_check_24 on older API levels. AppCompatResources.getDrawable(Context, int) is the standard AndroidX entry point. It inflates vectors through the compat path and takes the same two arguments these helpers already take, so it works as a drop-in replacement. Keeping one of the local helpers and pointing the others at it would still leave a project-specific indirection, and the framework already offers the exact call.

In this file the change means swapping the support.DrawableUtils import for androidx.appcompat.content.res.AppCompatResources and replacing each getDrawable call on the same receiver with the same arguments. Contexts, resource ids and branch structure stay as they are. The tint logic is not touched. The same replacement has to happen in the other bindings: ChangePasswordBinding, LocationItemBinding, StrengthPresetGoalBinding, DeviceStatusBinding, ButtonConnectBinding2, RowDetailBinding and EditProfileBinding2. Any other callers across the project need the same treatment. Once nothing imports them, the old helper classes can probably be deleted, but I still need to search for remaining uses first. The module also has to depend on appcompat. It probably already does, but I should check the build configuration.

There is one edge case. AppCompatResources.getDrawable can return null, and the old helpers might have thrown or returned a default in that case. Here the result goes straight into drawable variables that are set on image views, and those variables are already assigned null on the non-dirty path. A null would therefore follow a path that already exists. Tinting also needs a look. AppCompatResources may hand back a drawable that shares state with others, so if the tint were applied by mutating the drawable, the check icon could bleed between indicators. The tint is computed as a separate integer, and it is probably applied through the view's tint rather than by mutating the drawable, but I should confirm how the binding adapter applies it.

A test should check each rule in both states. For a password that meets a rule, the matching icon view should show the check drawable with the secondary tint. For one that fails, it should show the close drawable with the icon_and_textSecondary tint. Running that on a low API level would also cover vector inflation.